The bill list screen ("我的账单") does not build against the project's real libraries. It binds its layout through the About Us screen's generated binding, looks up views with a helper that is not part of the toolkit we ship with, and drives the pull-to-refresh container through short, unclear members instead of its documented API. Its list layout manager is also built without a context. I want the screen to compile and behave as intended. Pulling down reloads page one, scrolling to the end loads the next page, both spinners stop when a response arrives, and the list scrolls vertically.

Today the create path walks the inflated root by hand. It finds layout_title_bar, rv_bill_list, sr_bill and tv_no_data one after another, and viewId always holds the id of the last lookup. It then hands the found views to a constructor of ActivityAboutUsBinding and reads them back as textView, refreshLayout and recyclerView. That binding belongs to a different screen. Its fields only happen to line up with three of this layout's views, so this layout's own generated binding, ActivityBillListBinding, is the correct one. The title bar is bound through LayoutTitleBarBinding, but the layout it includes probably generates CommonTitleBarBinding. The lookups go through views.ViewFinder. The toolkit's own helper for this is androidx.viewbinding.ViewBindings.findChildViewById.

On the refresh layout, the code sets refreshLayout.L and assigns refreshLayout.W directly, registers load-more through y(...), and finishes with p() and k(). I cannot tell from these names what each one means. Reading them against the SmartRefreshLayout API, they line up with setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener interfaces it implements are also wrong. They come from a refresh package with no-argument callbacks, while the real OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener pass a RefreshLayout. So onRefresh and onLoadMore need that parameter. @NonNull is used on it, and whether androidx.annotation.NonNull is already imported in this file still needs a look. LinearLayoutManager has no constructor that takes only an orientation, so it becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false).

I am keeping the manual null-check chain in front of the binding. It is what produces the "missing view" error that names the exact resource, and the comment above it describes that behaviour. Only the final step changes: instead of building a binding by hand, I call ActivityBillListBinding.bind(root). It repeats the lookups, which is cheap, and it stays correct if the layout changes. Rewriting the whole method to use inflate() would be tidier but would drop the named-view failure, so I won't do it here. The fields move to the layout's real ids: tvNoData, srBill and rvBillList.

BillListViewModel and BillListViewModelFactory no longer come from billmodel. The reworked BillListCallback, which stays in billmodel, imports the view model from com.tortebex.htht.mmgshop.bill.list. This activity probably lives in that package, so those imports go away, and I need to confirm the factory resolves there too. EntityOrderListActivity gets the same treatment with ViewBindings and CommonTitleBarBinding, so the two screens stay consistent.

On edge cases, the response observer still returns early on a null holder before stopping the spinners. A null result therefore leaves the refresh indicator running, exactly as it does now, and I am not touching that. Both finishRefresh and finishLoadMore run on every response whichever gesture started it. The library probably treats finishing an idle state as harmless, but that is worth checking. Load more still advances the page counter before the request goes out. The bills list is still created before the first response arrives, so the observer never sees null.

A test should check a few things. Inflating the activity binds tv_no_data as the empty view and sr_bill as the refresh layout, and load-more is enabled. A refresh gesture calls loadBills for page one, and a load-more gesture sends the next page in its params. After a response, the layout leaves both the refreshing and loading states. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the BillListAdapter. If a layout variant leaves out one of the four views, the NullPointerException should still name that view's resource.